The sales test helpers have become a catch-all. SalesTestCase holds generic tools: tapping a view, logging in and opening a bottom tab, finding a tab's fragment, draining the main looper, laying out list rows and dragging a refresh layout. None of these are specific to sales screens, and other suites cannot use them without extending the sales base. I want the generic helpers shared across all app tests, with simpler call sites. The sales and scene suites, including the sales-tab tests, should keep checking exactly the same behaviour afterwards.

Today ZCSalesTabTest gets its root view through tabPage(main, ZCSalesFragment.class).getView(). It reaches each launched screen through open(activity, Type.class). It pages and refreshes the order list with drag(refresh, y0, y1), passing raw coordinates: 1000 to 100 loads more, and 100 to 1000 refreshes. All of these live in SalesTestCase, along with click, openTab, idle and rows. Those helpers are not about sales at all, so I am moving them down to the shared test base, probably AppTestCase; I still need to confirm where each one lands. SalesTestCase keeps only the truly sales-specific parts, such as page(ViewPager) and the dialog helpers.

While moving them I am tightening the names and shapes. A tab's view is what every caller wants, so page(main, Type.class) returns the fragment's view directly and drops the trailing getView(). open becomes next, which reads better for "the activity this one started next". drag with magic y values becomes pull(refresh, boolean), where true probably means pulling down to refresh and false pulling up to load more. That hides the coordinates the test never cared about, and the old note about waiting until the last pull settles should move with it. I prefer this to leaving thin wrappers in SalesTestCase, because wrappers would keep two vocabularies alive. SceneTabTest and WaitShowTest need the same renames; the latter also moves to a generic find for the EditText and to photo(...) for attachments.

The tests must keep asserting the same facts. The first load shows 10 rows and the first load-more brings the list to 18. A second load-more leaves it at 18 after the short sleep and idle. Scrolling to the top and refreshing returns it to 10. Detail screens still receive the right id and flag extras, and the search still finds exactly one 罗斌 row.